In live playback, the read-aloud and conversation (talk role/talk) views are closed, and their ids cleared, on every update where no test is active, even when none was ever open. These redundant close calls should happen only when a speaking or conversation test was actually active, so idle updates do nothing.

Right now, whenever the incoming betweenVotes is null, the speaking-test branch sets speakingTestId to 0 and calls closeReadAloud(). The conversation branch calls closeTalkRole() and closeTalk() and then sets conversationTestId to 0. Both do this unconditionally and then return. These handlers probably fire often during playback, so on most updates with no active test we keep tearing down views that are already closed. That is wasted work and may have side effects inside the close methods, which I still need to check.

The id fields already record whether something is open, so I'll guard each teardown with a check that the id is non-zero. That is simpler than adding visibility flags. The documented behaviour stays intact: after a test ends the id is still cleared, so re-entering the same test shows it again. A test should check that repeated null updates don't call the close methods once the id is 0. It should also check that the first null update after an active test still closes the views and resets the id.